The network helper builds GET query strings by pasting keys and values straight into the URL. Any parameter that contains a space, an ampersand, an equals sign or non-ASCII text either breaks the request or is read wrongly by the server. When the server answers with anything other than 200, the failure is dropped without a trace, so nobody can tell why the caller got ERROR5. Neither request path releases its HTTP client's connections when it finishes. Parameters should arrive intact, failures should leave a readable record, and connections should be released after every request.

The GET method loops over the params map and appends `?key=value` for the first entry and `&key=value` for the rest, using the raw strings. That is the cause of the corruption: reserved characters in a value change the meaning of the query. I'll run both key and value through `URLEncoder.encode` with `HTTP.UTF_8` and keep the map's iteration order. That encoder produces form encoding, so spaces become `+`. Servers normally accept that in a query string, and it is simpler than hand-escaping. A null value will now throw inside `encode` rather than printing "null". The query building probably sits inside the same try, so the general catch would handle that and the caller would get the same error result as for other failures. I still need to confirm where `returnConnection` gets its ERROR5 default.

On failure, the method currently throws `new Exception("")` for a non-200 status, and the bare `catch (Exception e)` swallows it. I'll put the status code into the message and print the stack trace in that catch, the same way the other catches already do. The caller still receives ERROR5, and the timeout path still gives ERROR7.

Each call creates a fresh `DefaultHttpClient` and never shuts down its connection manager. In the GET path I'll wrap the status check and the entity read in a try/finally that calls `client.getConnectionManager().shutdown()`, which covers both success and the thrown non-200 case. The other request method, which maps `IOException` to ERROR4, gets a matching finally. A test should check that a value containing a space, `&` and `=` reaches the server decoded correctly, that a non-200 response still yields ERROR5, and that a successful body is returned unchanged.